The view binding classes pass raw integer resource IDs to the layout inflater and to the view lookups, for example 2131493108 for SearchPanelBinding5's layout. Nobody can tell which layout or view a number points to, and the numbers silently go stale if resources are renumbered. The bindings should refer to the app's generated resource constants instead, so each lookup names its target. Behaviour must stay the same.

SearchPanelBinding5 inflates its layout with a raw integer and then, inside the missingId block, sets id to four more literals before each findChildViewById call. Those four lookups are for the search input, the recycler, the empty text and the RoundTextView button. These are compile-time numbers baked into the source. They say nothing about their target, and they break as soon as aapt assigns different values. The same pattern appears in the other binding classes: RefreshListBinding7, ListPageBinding4, IconListItemBinding and others. 2131297411 is the recycler in many of them, so I map it to one constant, R.id.recycler_view_0483, everywhere. I import com.priviren.med.R and swap each literal for its R.layout or R.id field. The names I use are layout_7f0c00f4, edit_text_phone, recycler_view_0483, title_text_0747 and text_five_0864. Some names are unclear but they are what R provides.

I am not renaming fields or reordering lookups. The order decides which id the missing-view exception reports, so it has to stay exactly as it is. The RoundTextView cast caveat also stays. A test should inflate each binding and check that every view resolves. It should also remove a view and check that the missing-id message names the same resource as before.